The battle-info message still reads and writes the reward block through reward field names that the shared reward model no longer has: food, multiplier, gems, trophies and percent. Those fields are being dropped from the reward model in favour of its resource fields. Until the battle-info message follows suit, the project does not build, and battle rewards cannot be decoded into or encoded from the current model. The battle reward block should carry gold, iron, experience, diamonds, mithril and the bonus iron and bonus mithril amounts, with its wire order and tags unchanged.

The battle-info response decodes the nested rewards group one slot at a time. Each slot checks `in.available()`, calls `nextField(16, in)`, and on READ fills a field of `battleData.rewards`. The encoder mirrors this: it writes tag 16 and then each value in order. Several slots still point at `food`, `multiplier`, `gems`, `trophies`, `stars` and `percent`. The reward model is losing all of those except `stars`, so these references stop compiling. Even where `stars` still exists, it is not the right target for this slot.

The fix is to rename the targets and leave the framing alone. The slot after gold becomes `iron`, read and written as an int. The float slot becomes `experience`, using `readFloat` and `floatValue()`. The next two int slots become `diamonds` and `mithril`. The last two int slots become `bonusIron` and `bonusMithril`. I keep every `nextField(16, in)` call, every `out.write(16)` and every RETURN path exactly as it is. That way the byte layout does not move, and only the Java field each value lands in changes. I could remove the unused slots or reorder them to match the model's declaration order, but that would shift positions on the wire and break decoding of existing streams. Remapping in place is the safer choice.

There is one edge case I need to look at. After this change, `experience` appears in two slots. The encoder writes `experience.floatValue()` in the float slot and, a little later, `experience.intValue()` in a slot it already had. On decode, a later read overwrites an earlier one. I also need to confirm the declared type of `experience` in the reward model. Assigning a `readFloat` result to it only compiles if that type accepts it. If the types or slot meanings disagree, I should settle that rather than quietly keep both writes. Separately, `stars` stays in the reward model, but this message will no longer fill it, which is probably intended because the slot it used now carries bonus iron.

Other code has to change too. The skirmish response still refers to the reward model's list of combat buildings, and that list is renamed to `buildingExtras`. Position is losing its `z` component, so any battle-info code that reads or writes positions needs a look. I should also search the rest of the project for remaining uses of `food`, `gems`, `multiplier`, `trophies` and `percent` on the reward model, including `toString` and any copy helpers.

For tests, a round trip is the main check. I fill every reward field with a distinct value, encode the battle-info response, decode it, and assert that gold, iron, diamonds, mithril, bonusIron and bonusMithril come back unchanged. That test should also pin down whichever value of `experience` survives the two slots. A second test should decode a stream that ends partway through the rewards group. The fields after the cut should keep their defaults, and the early RETURN should still exit the group cleanly.